The array tag classes such as DoubleArrayTag still read and write through the old stream reader and writer types. The TIFF I/O layer now lives in one package, and the data-type base class and image code already use it. The tags need to follow so the code compiles consistently.

Today DoubleArrayTag imports TiffIfdReader and TiffIfdWriter from the streams package. Its readValue override takes a TiffIfdReader. The base class TiffDataType now declares readValue with a TiffReader parameter from the tiffio package. It also declares writeTo and writeValue with TiffIfdWriter from tiffio. So the override no longer matches its abstract signature. The cause is a package move and a reader rename. I point the imports at tiffio, use TiffReader for the reader and keep the TiffIfdWriter name for the writer. I could bridge the two types with an adapter, but that would keep two reader abstractions alive with no benefit.

The method body stays as it is. That includes the rule that a block running past the end of the stream is skipped and the values are left unchanged. The same edit has to be made in the sibling tags: ShortArrayTag, LongArrayTag, SignedLongArrayTag and SRationalArrayTag. Other TiffDataType subclasses probably need it too, so I still need to check them. I also need to check that no reference to the old streams package remains. A test should round-trip a double array through write and read, and confirm that an out-of-range offset leaves the values unchanged.